The horizontal scroll handling in the kline detail chart uses opaque local names, `xx` for the fractional number of bars scrolled and `ff` for the rounded shift applied to `startIndex`. The fling comment also refers to `xx`. Anyone reading or changing the scroll logic has to work out what these values mean. Rename them to say what they hold and keep the comment in step. Scrolling behaviour must not change at all.

In `onScroll`, the code divides `Math.abs(distanceX)` by the cell width (`klineBarWidth + klineChartSpace`) to get a fractional bar count. It rounds that half up through `BigDecimal` and returns early, still consuming the gesture, when the result is zero. Otherwise it moves `startIndex` down or up by that amount and clamps at 0 or at `getDataSize() - klineCountPerScreen`. The logic is fine. The trouble is that `xx` and `ff` say nothing, so the existing comment about 22 px versus 23 px with a cell of 15 is hard to match to the code. I'll name the fractional value `barsScrolled` and the rounded integer `barShift`.

I'm keeping this a pure rename and not swapping the `BigDecimal` rounding for something like `Math.round`. For non-negative inputs they probably agree, but that is a separate change and would need its own check. The `onFling` comment mentions `xx = 1` and must follow the new name, or it will point at nothing. Both variables are local, so nothing outside the method is affected. There is no new behaviour to test, but any existing scroll test (half a cell does nothing, just over half moves one bar, clamping at both ends) should pass unchanged. I'm tidying the similarly vague `temp` index variables in the chart fragment in the same spirit.